When the request at the head of the permission queue belongs to an Activity that is finishing or destroyed, it is silently dropped. Its caller never learns the request ended, and the requests queued behind it are stalled. Dropped requests should report that they are no longer active, and the queue should keep processing.

Inside startLoop, when the queue is non-empty, I peek at the head and check whether its context is an Activity that is finishing or destroyed. If it is, the request is polled off and the function returns. No callback fires, so anyone watching requestStateChange for that request waits forever. Nothing else is shown on that pass either, so the remaining queued requests probably sit idle until something else restarts the loop.

My fix invokes requestStateChange(false) on the polled element, so the owner sees the request as ended, and then calls startLoop() again before returning so the next entry gets its turn. I keep the other result callbacks silent, because the dialog was never shown. Recursion handles a run of several dead heads in a row. The poll result is nullable, so the invocation goes through safe calls. A test should queue a request for a finished Activity ahead of a live one. It should check that the first gets exactly one false state change and that the second is then processed.